The game-master list screen's presenter callbacks reach into the fragment through a set of static pass-through helpers, such as filterNewGamersStatic, finishRefreshStatic and getPullSlideHelper, instead of calling the fragment directly. This indirection also wires error reporting to the load-more helper wrongly. Callbacks should call the fragment's own public methods and fields, so that the listener classes stay readable and line up with the fragment's current API.

Right now GameMastFragmentCallback routes most of its work through static helpers on GameMastFragment that take the fragment as an argument. That covers filtering new gamers, ending the refresh, updating the empty view and getting the pull helper. The fragment now exposes finishRefresh(boolean noMore), updateEmptyView() and a public pullHelper field. So I call activity.filterNewGamers(list), activity.finishRefresh(...) and activity.updateEmptyView() directly. In onLoadError I check activity.pullHelper for null and then call showError(error) on it. The sibling listeners move the same way: GameMastLoadCallback, GameMastRefreshHandler and UnfollowConfirmListener call finishRefresh, loadData and getPresenter() directly. Because the fragment is typed as LazyFragment<TopGamerPresenter>, getPresenter() needs no cast.

The meaning of each call has to hold. onHasMore passes !hasMore as noMore, and finishRefresh turns that into pullHelper.finishLoad(!noMore). onLatestTopGamers passes false, so the footer stays open. The empty-check on the filtered list still skips the append. getGamerAdapter stays static for now. A test should check that an error with a null pullHelper only updates the empty view. It should also check that hasMore=false closes the load-more footer.